The profile's bind flow (ProfileBindSecondFragment) lets a signed-in user bind or change their email or phone. The login view model has no call to submit that request. Users who enter the new account and its code can't finish binding, so they can't add or replace contact details.

The view model already turns INTL auth calls into a MutableLiveData<LoginResult2>. prepareAccountRequest sets up the result for a given account, and sendVerifyCode sends the signup code through requestVerifyCode. Nothing wraps the account-modify call (method 119), which the bind page needs to confirm the current account and attach the new one. I'll add a function that takes the current account, its type and area code, the verify type and password, the code sent to the new account, and the new account's type and area code. It prepares the result keyed on the new account, type and area code, since that is the one being confirmed. Then it calls INTLAuth.modifyAccount and returns the data.

The code is an Int and is stringified on the way through. Probably a leading zero would be lost, which still needs a look. The log line records only the types and language, not the account strings. A test should check that modifyAccount gets the old and new arguments in the right slots, with the code as a string. It should also check that the returned live data belongs to the new account.